The house generator's clearance check is hard to read because its names do not match what they do. The flag set by the biome comparison is called `dimensionCriteria`, though no dimension is checked. In the air check over the footprint, the variable `sx` steps along z and `sz` steps along x, and a nearby comment repeats that confusion. Please make the names describe what the code actually does, so the 7-wide x by 9-deep z footprint is obvious to readers. Generation behaviour must not change.

Right now the method samples the biome at the corner column at floor height `y = j - 1`. It sets `dimensionCriteria` only when that biome's `field_76791_y` equals the one on `mcreator_machinimaLand.biome`, and it returns early otherwise. Calling it a dimension check is wrong, so I am renaming it `biomeCriteria`. Nothing else reads the flag in these lines, so the rename only touches its declaration, the assignment and the early-return test.

The clearance loop is the more confusing part. The outer index runs 0..8 and is added to z. The inner index runs 0..6 and is added to x. Their names are `sx` and `sz`, the reverse of their axes. I want `sx` to mean the x offset and `sz` the z offset. I could swap the ranges instead, but that would check a 9-by-7 box that misses part of the house. So I keep both the ranges and the nesting order and only swap which name sits where. The outer loop becomes `sz` over 0..8, the inner becomes `sx` over 0..6, and the position becomes `x + sx, y + sy + 1, z + sz`. That reads exactly the same cells in the same order as before, so the result of `flag` and the number of world reads stay the same. I also correct the comment that describes the axes.

There is no real edge case because behaviour is unchanged. A useful check is that the set of positions tested for air is still x+0..6, z+0..8, and y+1..y+8. Another is that a spot with one non-air block anywhere in that box still rejects the house, including at the far x and z corners.